The walk-segment rendering in the sliding plan pager carries casts that do nothing: getContext().getResources() is already a Resources and getColorStateList() already returns a ColorStateList. These casts clutter the code and draw lint warnings. They should go without any change in how the walking leg, its destination label or its colour appear.

In SlidingPlanPagerView, the adapter code for a walking leg hides holder.lfoot when the distance parses to zero. Otherwise it fetches Resources and picks a colour for stopStation_foot. When showBus is true, the label is the trimmed first station name and gets R.color.title plus a click listener. When it is false, the label reads "目的地" and gets R.color.fontcolor. Each of those lookups wraps a value that already has the target type in an explicit (Resources) or (ColorStateList) cast. The casts can never fail, and they add noise and static-analysis warnings.

I'm dropping just those three casts and leaving the logic alone. This belongs with a wider cleanup that also removes redundant toString() calls, stray semicolons after method bodies, and needless temporaries in other views and activities. I considered caching the colours or replacing the deprecated getColorStateList(int), but either would change behaviour or API level, so both stay out of scope. The compiled result should be equivalent. A check only needs to confirm the project compiles and the walk label still shows the same text and colour in both branches.